When consent status is still unknown on first launch, the main screen comes up half-built. The options menu has no items, the buttons lack their styling, and tapping the average button does nothing, because no interstitial exists to show and the meter never opens. Users who have not yet answered the consent question should still get a fully working main screen, just without the banner or interstitial. Tapping the button should go straight to the meter when no interstitial is available. Ads should appear on later screens once consent is given.

In the activity's create routine, the consent branch handles the case where the request is in the EEA or the location is unknown. When the consent state equals STATE_UNKNOWN, it hits a bare early return. The intent is to avoid loading ads before the user decides. But the return also skips everything after the ad block: centering panmenu with the activity's width and the rest of the screen setup. That explains the empty menu and unstyled buttons. The ad objects are simply never initialized, which is the one part that is correct.

Rather than return, I'll record the decision in a local boolean, _noads, set to True in the unknown-consent branch. I'll wrap only the ad work in a check that it is False. That work is Initialize2 and AddView for _adbanner, its LoadAdWithBuilder, and the _adinterstitial Initialize and LoadAdWithBuilder. Layout loading runs before this block, the remaining setup runs after it, and both now run every time. I could also drop the ads after creating them, but that would still build the banner before consent is known. Skipping their initialization keeps IsInitialized false on both views, which later code can rely on.

The click handler has a second problem. It nests the Ready/random/_flag_ad check inside an IsInitialized check, and the else branch that sets _gstr_mode to "DYN" and starts Meter belongs to the inner if. With an uninitialized interstitial, neither branch runs, so the tap is swallowed. I'll fold all four conditions into one test with short-circuit &&, so IsInitialized is still checked before getReady. Any failure then falls through to opening the meter. This also covers an initialized interstitial that isn't ready, the roll of _n landing at 5 or below, and _flag_ad already cleared, all as before.

The test for unknown consent should pin down the following. Neither _adbanner nor _adinterstitial is initialized. The menu holds its 3 items. _btnavg has its argb(150,0,0,0) background. Clicking _btnavg starts the meter activity. The consent dialog must still be showing, and after the user picks an option the next screen should show ads. The existing cases with non-personalized or personalized consent should keep loading both ads unchanged.